ClassifyFragment does not compile against the current base classes. It imports and implements the contract's view through a `$`-joined binary name rather than the nested Java type. It also overrides a layout hook the fragment base class does not declare. The classify screen needs to build and inflate its layout again.

ClassifyFragment extends BaseFragment<ClassifyPresenter, ClassifyModel> and refers to its view contract as ClassifyContract$View. That is the binary name of a nested interface and is not valid in Java source. The fragment should import ClassifyContract and implement ClassifyContract.View, the same way VipUpActivity implements VipUpContract.View. The fragment also overrides getLayoutResource(). BaseFragment's onCreateView inflates getLayoutId() and declares that as the abstract method, so the @Override cannot compile and the real abstract method stays unimplemented.

I am renaming the override to getLayoutId() and keeping it protected to match the base. It still returns R.layout.app_bar_main. I won't add a getLayoutResource() alias to the base class, because every other screen, such as WebActivity and VipUpActivity, already uses getLayoutId(). Other fragments may carry the same `$` naming or the old method name, so they still need a look. A useful check is that the classify fragment builds and that onCreateView inflates app_bar_main.